The category recommendation carousel on the storefront still uses the older category widget and result type, while brand recommendations have already moved to the newer recommendation component. Category recommendations should render through the same newer path. The carousel's hide-headline setting should be respected, and the existing click callbacks should keep working.

Today the adapter matches `CategoryRecommendationResultData` from the `recommendation` package. It calls `rdeCategories.bind(data, carouselItem.listItems)` and then `setCallback(StoriesCallbacks(listener))`. The brand branch right above it already goes through the `recommendationdata` package: it uses a `brandRecommendation` view with a `callback` property. The category branch is the odd one out. It passes raw list items and ignores the carousel's headline setting. The new `CategoryRecommendationData` carries `categories`, a nullable `title` and a `placement`, so I alias it to the old name and keep the `when` branch readable.

Rather than keep a parallel binding path, I copy the brand pattern. I call `categoryRecommendation.showRecommendations(CategoryResult(data.categories, data.title), carouselItem.hideHeadline)` and assign `StoriesCallbacks(listener)` to `callback`. The title may be absent, so the view probably has to cope with a null title even when the headline is not hidden. The `categoryRecommendation` view binding and the producer of the new data type still need checking elsewhere. A test should pin down that the categories and title reach the view, that `hideHeadline` is passed through, and that taps still reach the listener.